The screens reach the layout size helpers through a class called `b` whose members are single letters (`b.a`, `b.b`, `b.c`, `b.h`, `b.l`). Nobody reading the sign-in form, the loading box, the scaffold or the tab row can tell which call fills the full size, which fills only the width, and which sets a fixed width or size. That makes layout bugs hard to spot and edits risky. I want these helpers known by names that say what they do, used the same way in every screen, with no change to how anything looks.

In this file every layout modifier that sizes something, apart from the `Scaffold` weight, goes through `androidx.compose.foundation.layout.b`. The root surface gets `b.b`, and the comment above that call says it is `Modifier.fillMaxSize()`. `Loading` and the sign-in `ScrollColumn` pad `b.b` by 24, and the `Scaffold` column also starts from `b.b`. The sign-in text fields and both buttons get `b.a`. So does the weighted box in `Scaffold`, through `LayoutWeightElement(1f, true).then(b.a)`, and so does the bottom tab row. Elsewhere the same class appears as a function `b.c(ModifierCompanion.INSTANCE)`, as `b.l(120f)` and `b.l(6.0f)` for widths, and as `b.h(modifierCompanion, 18.0f)` for icon sizes.

The problem is names, not behaviour. From the surface comment and from where each member is used, `b.b` is the fill-max-size modifier and `b.a` is the fill-max-width one, kept as ready-made values. `b.c` applies fill-max-width to a modifier, `b.l` builds a fixed width, and `b.h` sets a size. None of that can be read from the call site. A reader has to cross-reference usages to learn that the login fields span the width while the surface fills the screen.

I will move these helpers into a class named after what it holds, `SizeKt`, and give each member a descriptive name. The constants become `FillWholeMaxSize` and `FillWholeMaxWidth`. The functions become `fillMaxWidth`, `width` and `size`. The code suggests another route: replace the two constants with calls such as `fillMaxWidth(ModifierCompanion.INSTANCE)`, since that function already exists next to them. I am not taking it. The constants are shared values, and swapping them for fresh calls could change object identity and allocation in recomposition-sensitive code. That is not what this task is about. Keeping the constant-versus-function split one-for-one means every call site gets exactly the object it got before.

The edge cases are about order and exact mapping. `PaddingKt.padding(FillWholeMaxSize, 24f)` has to keep fill-then-pad, and `LayoutWeightElement(1f, true).then(FillWholeMaxWidth)` has to keep weight first. Those lines only change which name they refer to. I must not mix up `a` and `b`. Putting fill-max-size on a text field inside a scrolling column would probably break the sign-in layout, so each substitution follows the role I worked out. The `AnimatedBorder` call keeps its other arguments and its `2 | 8 | 0x20 | 0x40` mask as they are.

This cannot stop at this file. The old class goes away, so every user has to move at once, or the build breaks. That includes `DetailRows` with `detailRow`, `screen`, `header` and `card`, plus `PanelScreens`, `SelectionPanelContent` and `ComposeScreenLambda` with its icon-and-label cases. Other files probably use it too. I will search the whole project for `layout.b.` so none are left behind. The helper class itself also needs renaming and its members relabelled, and I still need to check whether anything else refers to it by name.

The refactor should be invisible at runtime, so a test should fix the layout, not the names. The sign-in fields and buttons should measure the full width of their column. The root surface and the loading box should fill the available space. The content box in `Scaffold` should take the remaining height above the tab row at full width. Detail rows should keep a 120-wide label. Beyond that, a clean compile with no leftover references to the old class is the main check.